The dialog button views reach the `intentActivity` helper through reflection, and they do it by wrapping the parameter types and arguments in hand-built `Class[]` and `Object[]` arrays. That form is noisy and draws warnings. The calls should read as plain varargs while behaving exactly as before: the same lookup, the same invocation and the same error handling.

In both click paths of `DialogFirstBtnView`, the code loads `com.zaldevex.literature.util.IntentActivityUtil` by name and looks up `intentActivity` with an explicit `new Class[]{Context.class, String.class, String.class}`. It then invokes that method on `cls.newInstance()` with an explicit `new Object[]{context, target, location}`. Since `getDeclaredMethod` and `invoke` already take varargs, the arrays are redundant, and I'll pass the types and arguments directly. With three arguments the bytecode is the same, and there's no risk of an `Object[]` being taken as the whole argument list, because `context` is not an array.

I'm leaving the raw `Class` type and `newInstance` alone, along with the catch blocks that only print the exception. Changing those would alter behaviour, and the comment says a missing class only gets its exception printed while the click does nothing. `DialogFirstWxView` uses the same reflective call, so it gets the same treatment so the three sites stay consistent. The tidy-up in `DialogOtherView`, where the local `_book` becomes `book`, fits the same pass. A test should check that a click still reaches `intentActivity` with context, target and location in that order.